The estimated-earning dialog no longer matches the shared UI components it uses, whose parameter names have changed. The hyperlink text and the full-width button should take their text, link and colour settings under the current names, so the dialog compiles and looks unchanged.

In this dialog, HyperLinkTextWithCustomClick is still called with modifyText and normalTextColor, and FullWidthButton with buttonColors. The shared components now take linkText, textColor and backgroundColor instead. Other call sites are being moved over at the same time: IbanDialog, CustomEarningDialogBox and the cash-withdrawal and home screens all adopt names like text, isEnabled, backgroundColor, fullText, linkText and textStyle. So the fix here is a rename of named arguments only. The values stay the same: the "here" string, the black text colour, the h4 style with lineHeight 14.sp, and buttonColorSecondary(secondary).

I could add deprecated aliases to the components to keep the old names working, but every caller is being migrated together. A second set of names would only drift over time. The empty click lambda stays as it is, since that is outside this rename. Anything else still using the old names needs a look. A compile plus a screenshot or visual check should confirm the link colour, the text styling and the button background are unchanged.